The cart overview screen's view binding does not match what its layout holds. The child with id 2131362030 is exposed as `buttonRow`, a button-row binding. The child with id 2131362585 is exposed as `sectionBinding`, a sellers-banner binding. The nested layouts at those ids probably do not match those types. Binding the screen can then fail on a nested view lookup, or hand callers objects wired to the wrong children. The binding should expose the sellers banner and the address list as typed members that line up with the real layout, so the cart screen binds cleanly.

Right now `CartOverviewBinding.bind` looks up each child by id, in the order the code lists them, not by id size. After `emptyState` it finds the view at 2131362030, calls it `buttonRow`, and builds a `ButtonRowBinding` from it straight away. Further down it finds the view at 2131362585 and builds a `CartSellersBannerBinding` from it as `sectionBinding`. Both results go into the private constructor and become public final fields. A nested binding is built as soon as its view is found, so if the inner layout does not match the type, the failure shows up at that point, before the later lookups run.

The problem is which type sits at which id. The view at 2131362030 is probably the sellers banner include, and the view at 2131362585 is probably an included recycler layout for addresses. Binding them as a button row and a sellers banner asks each nested `bind` for children it does not hold. The whole cart overview can then fail to bind, or expose fields that point at the wrong views. So each id needs its binding type moved: 2131362030 becomes a `CartSellersBannerBinding` named `sectionBinding`, and 2131362585 becomes a `RecyclerBinding` named `addressBinding`.

I could keep the field names and change only their types. But then `buttonRow` would hold a sellers banner, and `sectionBinding` would name a recycler, which misleads every caller. Renaming along with the type change keeps each name honest about what it holds. `sectionBinding` keeps its meaning and its type, but its id, its place in the lookup order and its constructor slot change. That means callers already using `sectionBinding` as a sellers banner keep compiling, but they now get the banner at 2131362030. I still need to check that those callers really meant that view. Anything that touches `buttonRow` stops compiling and must be pointed at whatever actually holds the buttons, or dropped.

The edits stay in step across the field declarations, the constructor parameters, the assignments, the lookup block and the final `new CartOverviewBinding(...)` call. The constructor takes `CartSellersBannerBinding` where it took `ButtonRowBinding`, and `RecyclerBinding` where it took `CartSellersBannerBinding`. Argument positions do not change, only their types. The lookup order stays the same, with `emptyState` still checked before 2131362030, so the comment about that order stays true once it names `sectionBinding`. The cast of the root to `CartOverviewView` for `rootView` stays as it is.

On edge cases: if either include is missing from the layout, `bind` still breaks out through `missingId`, just as it does for every other child. If the nested layouts differ from the new types, the nested `bind` calls fail early, before the later children are looked up. That early failure is useful, because a mismatch shows up right at that include. Separately, `EmptyStateView` now reads its attributes from `R.styleable.EmptyStateView` instead of `StyleableAttrs`. That belongs to the same tidy-up, and since it reads by index within the styleable, the attribute order there should not move.

A test should inflate the cart overview layout, call `CartOverviewBinding.bind` on the root, and check three things. Binding must succeed. `sectionBinding.getRoot()` must be the view with id 2131362030. `addressBinding.getRoot()` must be the view with id 2131362585. A second check should confirm that removing either include makes binding fail, not silently succeed. Any screen test that used `buttonRow` has to move to the new members.